The two-column product list provider still formats and compares its numbers with the old NumberUtil helper, and it loads GIF images through the old GifLoader. The rest of the codebase is moving to MoneyUtils for money and count arithmetic and to the market module's GIF loader. This provider should do the same, so that all list and detail screens share one set of number rules. The price, discount and review-count text must still read exactly as it does today, and product images must load the same way.

This provider binds a product card in two places: the review-count text and the price block. It also loads the product image on two code paths. The review count shows "0人评价" when the string is blank. At or above "10000" it shows the quotient by "10000" with a "W+人评价" suffix, and below that it shows the raw count. In bindPrice, the discount is firstPrice minus rePrice. The first-price row shows markingPriceMax, or "0" when that is missing. For SKU products the price shows minSkuRePrice either when both SKU bounds are above zero and max is greater than min, or when the two bounds are equal. Only the equal case hides tv_price. Every other case falls back to rePrice. All of this goes through NumberUtil: subtract, divide, isGreater, isGreaterOrEqual, isEqual and formatPrice.

The trouble is duplication rather than broken behaviour. Sibling classes such as GroupPurchaseListProvider and DialogFragmentGiftDetail already use com.zenlavik.common.utils.MoneyUtils. They are being moved onto isEqual, isGreater, isGreaterOrEqual and formatMoney, and away from notEqual, greaterThan, isNotLessThan and formatPrice. If this file keeps NumberUtil, the app has two helpers with possibly different rounding or null handling for the same price fields. So I am switching this file to MoneyUtils and using formatMoney where formatPrice is called today. I am also replacing GifLoader.load with GifImageLoader.load from com.zenlavik.market.util on both image paths.

I am keeping this a plain one-for-one swap with no restructuring of the conditions. The comments in bindPrice describe the exact branch outcomes, and they must keep holding. A tidier rewrite would be easy to get wrong without visible effect. Take the equal-bounds branch: when both bounds are "0", the first branch fails and the equal branch still fires and hides tv_price. I am leaving that ordering alone. The comment example in the review-count block also names the divide helper, so I am updating it to MoneyUtils.divide to keep it accurate.

The edge cases depend on whether MoneyUtils matches NumberUtil's semantics, and I still need to check that inside MoneyUtils. isGreaterOrEqual must compare numerically, not as strings, for a value like "9999" against "10000". divide must give the same scale and rounding, so that "12345" still reads as the old output did. formatMoney must treat "0", blank and null prices the way formatPrice did. subtract must cope with a null firstPrice or rePrice. The blank review count is handled before any MoneyUtils call, so that path is unaffected. The image loaders need the same check: GifImageLoader.load should accept a RoundGifImageView and a possibly empty URL, like the old loader.

Other files need to change too. This module has to depend on the module that provides com.zenlavik.market.util, and the common utils package must be reachable. Other callers of NumberUtil and GifLoader probably need the same migration before the old helpers can go away. I will search for remaining uses rather than assume there are none.

Tests should fix the visible strings. Review count: blank, "9999", "10000" and "12345". SKU pricing: a min below max with both positive, equal bounds, both zero, and a max below min, which should fall back to rePrice with tv_price visible. The first-price row should be checked both with and without markingPriceMax. The discount subtraction should be checked with ordinary values. Each test should assert the formatted text and the tv_price visibility exactly as today.